The Compose glue in the hub types its callback parameters with the project's own function interfaces: li1 for no-argument callbacks, ni1 for one-argument callbacks and bj1 for two-argument ones. The effect wrappers, the home-tabs bridge, the categories sheet, the object-remover result screen and the helpers built on them all work this way. Callers holding ordinary Kotlin lambdas or Kotlin function objects cannot pass them without adapting them first. I want these entry points to accept the standard Kotlin function types directly, so that lambdas flow straight into the Compose APIs. Behaviour must stay the same.

In ux1 today, n and o wrap LaunchedEffect, l wraps the three-key DisposableEffect, p bridges to MainHomeTabs, and s bridges to ObjectRemoverResultScreen. Each takes its callbacks as li1, ni1 or bj1. It then casts them to Function2 or Function1 before handing them to EffectsKt, or passes them straight on to the Kotlin screen functions. The casts in n, o and l show that the effect APIs already expect Function2 and Function1. The parameter types are a layer of indirection that only forces casting at the boundary, and any caller with a plain Kotlin function object would need an adapter.

I'll change the signatures to kotlin.jvm.functions.Function0, Function1 and Function2 in place of li1, ni1 and bj1, matching arity, and add the imports. In p, the mapping is onOpenPrimary, onOpenSecondary, onOpenTertiary and onOpenQuaternary to Function0, onPrimarySelected and onSubmit to Function1, and onSecondarySelected to Function2. I could keep the old interfaces and have them extend the Kotlin function types, but that keeps two parallel type hierarchies alive. Switching the parameters is simpler, and the existing casts become redundant but harmless. The (Function2) casts in n and o and the fully qualified (kotlin.jvm.functions.Function1) cast in l can stay or go without any change in behaviour.

This can't be done in one file. Every caller and every restart class that stores these callbacks has to move in step. In the Kotlin restart classes (ml2, rl2, r9, aq1, mc and the others), fields typed li1, ni1 or bj1 become () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, and the classes implement (Any?, Any?) -> Any? instead of bj1. ComposeHelpers.renderFeatureCard and renderInfoTile, and ks5.j, change the same way. Local casts such as (li1) on remembered lambdas passed to yb5.p or f72.M become (Function0). Any class still implementing only li1, ni1 or bj1 would then fail to compile, or would throw ClassCastException wherever a cast remains, so I need to search for every remaining use of those three names.

For testing, I'd check that LaunchedEffect and DisposableEffect still launch and dispose on key changes through n, o and l. I'd also check that each MainHomeTabs callback in p reaches the right handler with the right arity, and that dismissing the object-remover result screen still calls onDismiss. Compiling the whole module is the main guard against a missed caller.